When a recording is renamed and the file system refuses the new name, for example because a folder already holds it, the media library entry still gets pointed at a path that does not exist. A failed rename should leave both the file and its library row as they were.

Right now the rename in AudioModel calls file.renameTo(new File(newPath)) and ignores the result. It then always puts newPath into the MediaStore DATA column. If renameTo fails, the file stays on its old path while its row claims the new one. The list then shows a recording that cannot be played or found. The fix is small: check renameTo's return value and return before touching contentValues, so the row keeps the old path. I would rather stop early than try to roll back, because nothing has been written yet at that point. Whether the title column should also stay unchanged is worth checking in the rest of that method.

In the list test I want to pin this down. I first rename a recording to "Interview". Then I create a directory named "Taken.aac" next to the file and try renaming to "Taken". The renamed file must still exist, and the row titled "Interview" must still hold the renamed path in DATA.